The generated binding classes read view-model state directly through public fields such as `vm.isCancelled`. Those view models now expose this state only through accessor methods. The bindings no longer compile against them and need to read the same state through the accessors, with no change in behaviour.

Today `ProductCardBinding`'s executeBindings reads `vm.isCancelled` as a field whenever the cancel flag, the view model or the initial pass is dirty (mask 0xb). It registers that `MutableStateFlow` in slot 0 and unboxes its value with `safeUnbox`. The view model classes are moving to accessor-based state, so the direct field read has to go. For a boolean property named `isCancelled`, the accessor keeps the same name (`isCancelled()`) rather than becoming `getIsCancelled()`. The sibling bindings follow this pattern too, for example `isArrowPadVisible()` next to `getBlurSlider()`.

The change is a one-token swap. The null guard on `vm`, the registration slot and the null-to-false unboxing all stay as they are. Other bindings need the same treatment, including `PurchaseBinding2`'s checkbox listener and its executeBindings. One thing still needs a look: `CaptionSettingsBinding` still reads `viewModel.rotatePad` directly, and that should be confirmed as still a public field. A test should check that the cancel state still drives the view and that a null `vm` still yields false.